The widget configure screen still reaches its view binding through the older getBin() accessor, while other screens built on the shared base classes, such as the new send fragment, use the bin property. The activity should follow the same binding style so the codebase stays consistent, with no change in behaviour.

WidgetConfigureActivity extends BaseActivity<WallWidgetConfigureBinding> and calls getBin() in four places. In initListeners it wires the save and back buttons. In initAdapter it sets the rcv adapter and the rcv layout manager. Newer code, such as SendFragment on BaseFragment, reads bindings through a bin property. I will change these call sites to use bin the same way. Nothing else in the activity changes. The hasSaved handling, updateWidget, the adapter callback that rebuilds the list with initAdapter(), and the LinearLayoutManager setup all stay as they are.

I will probably not keep a getBin() shim here. That only makes sense if the base class still exposes a separate getter, and I want one consistent style rather than two. The base class and every other subclass still need a check, so that bin resolves and no getBin() callers are left behind. The build must compile and behave the same. A quick manual check that save, back and the config list still work is enough.